The slider listeners still write limit amounts into the debit and pocket-account models through Java-style setter calls. I want them to use plain Kotlin property assignment so they read idiomatically and match the Kotlin form of the models they write to, with no change in the stored values.

Right now `DailyWithdrawalsSliderListener.onValueChange` calls `setSelectedDebitDailyWithdrawalsAmount` on `updatedNexiDebitModel`. It passes the slider's float text cut at the first dot, so 250.0 is stored as "250". Then it refreshes the save button and posts an `AmountModel` built from the full "250.0" to the view model's LiveData. The model's amount fields are probably ordinary Kotlin `var` properties now. If so, the explicit setter call is just noise, and property assignment is the natural form. The same pattern shows up in the daily-payments, monthly-withdrawals and monthly-payments listeners and in `CeilingSliderListener`, so I'll update them all together rather than leave a mix.

The behaviour has to stay exactly the same. The text stored is still `value.toString().substringBefore(".")`, the save-button update still runs right after it, and the LiveData `AmountModel` still keeps the BigDecimal built from the full float text. I'll rewrite only the assignment and leave the comment and the rest of the method alone. A test should drive `onValueChange` with a value like 250.0 and check two things: the model holds "250", and the LiveData amount equals 250.0 in the view model's currency.